The launch selector's click handler does not compile. It imports GenderSelectCallback from a package where that class is no longer found, and it finishes the trace event builder with a call the builder does not offer. The handler needs to build again so that choosing "create character" still logs its event and opens the gender picker.

In LaunchSelectorClickListener, the character-creation branch fills in a trace event with addParam calls for createId, an empty agentBaseId and "info" as currentPage. It closes that builder block with traceId(), then calls event.send() and opens GenderSelectPopup with a fresh GenderSelectCallback taken from the dialog package. The related code in this set imports GenderSelectCallback from the popup package, and another file makes the same move from its own old package. So the dialog import is probably stale. The builder chain also seems to expect build() as the terminal call that produces something with send(). traceId() looks like an accessor, not a finisher.

The fix is to point the import at popup.GenderSelectCallback and end the chain with build(). I would not add a copy of the callback or an alias in the old package, because the rest of the code already uses the popup location. Other callers that still import from dialog or callback need a look. A test should check that tapping the create option sends an event with those three params and then shows GenderSelectPopup.